The patient profile view model keeps its repositories, use cases, extras, loading and saving flags, and several suspend helpers private. Unit tests in the same module therefore cannot reach them. Today a test has to drive the whole view model through its public surface just to check how it fetches a patient, handles device registration at startup, resolves the extra-scan section or closes a session. Tests should be able to inspect these dependencies and state and call these helpers directly. Behaviour for production callers outside the module must stay the same. The same is wanted for the related view models.

PatientProfileViewModel pulls its collaborators from kodein into private vals: patientRepository (a ScanStore), timeframeUseCase, notificationUseCase and others. It stores the constructor extras in a private map and tracks loading and saving in two private MutableStateFlows. A derived flag is documented as true while either of those is set. The interesting logic sits in private suspend functions. fetchPatientOrDefault takes the first emission of observeScan and falls back to EmptyContent when that emission is null or the flow ends without one. handleStartupState branches on accountSync.registerDevice, treating NotFound like Success. resolveScreen returns Hidden when there is no record or no monitoring. closeSession notifies the capture planning listener. None of these can be called or observed from a test today.

I am widening visibility to internal on exactly the members tests need: patientRepository, timeframeUseCase, notificationUseCase, extras, isLoadingState, isSavingState and the four suspend functions. Kotlin has no package-private, so internal is the narrowest modifier that lets same-module tests in. Making them public would leak them into the contract other modules compile against. Extracting the logic into separate classes would be cleaner but is far more invasive than the need calls for. I leave the feature-flag vals, launchFlag and the other repositories private because the tests do not need them, and widening only what is needed keeps the change small. The other view models get the same treatment: AttachmentDetailViewModel, AdditionalScanCenterViewModel, PatientSearchViewModel and BeforeAfterViewModel.

Nothing about runtime behaviour changes. The bodies stay as they are, and no signatures change beyond the modifier. The one thing to watch is that internal members are mutable from within the module: a test could write to isLoadingState directly and reach states the UI never produces. Tests should use that access deliberately. I should also check that no subclass or other class in the module already declares a member with one of these names, because the wider visibility could then cause a clash or an unintended override.

Tests should pin down the edge cases already written into the comments. fetchPatientOrDefault must return EmptyContent both for a null first emission and for an empty flow. resolveScreen must yield Hidden when the record or monitoring is missing, regardless of flags. handleStartupState must take the refresh path on NotFound just as on Success, and do nothing for other results. The combined busy flag must report true when loading is false and saving is true. closeSession must invoke onStarted on the listener for the current params.